A forced game icon refresh is meant to wipe the cover cache's record of failed lookups so missing covers are fetched again right away. The refresh code is written against the old cover cache names and fields, so it no longer lines up with the real cache. It should reset that state again.

When clearCache is set, the refresh task takes icons.coverCache as a CoverCache. Under CoverCache.LOCK it clears failedKeys and retryCounts and zeroes nextRetryAt. The cover cache is now CoverArtCache, and it tracks skip state differently. rateLimitUntil maps a source name or "host:<host>" to the time until which it is skipped. artworkRetryUntil probably holds per-artwork retry deadlines, and lastIndexRefresh is a timestamp. Other callers such as ShortcutTask and CachedIconSupplier are moving to CoverArtCache.LOCK, loadCover and the coverCache field, so this task has to match them.

I'll clear both maps and reset lastIndexRefresh to 0 under CoverArtCache.LOCK. That is the same lock cover loads use, so a reset can't run in the middle of a load. I still need to confirm that zeroing lastIndexRefresh really makes the next pass retry at once, as the comment promises. A test should mark a source as rate-limited and an artwork as failed, then run the task with clearCache. The next load should try both again. With clearCache false, the state should stay untouched.